On the route map screen and the nearby-stops map screen, the traffic button can be tapped as soon as the screen is created, before the Naver map has loaded. A tap at that moment should simply be ignored. It must not crash the screen or flip a traffic state that the map later shows wrongly. Users on slow devices or networks hit this window easily. Both map screens need this behaviour, and it should be covered by tests.

Both BSRStationListMapActivity and BSRAroundMapActivity show a tv_traffic view whose click handler toggles the traffic layer on the NaverMap. The NaverMap only reaches the activity through the map-ready callback, so it is probably held in a field that stays null until then. The view is clickable from onCreate on. A click that comes before the callback probably dereferences that null map and throws. The existing trafficTogglesAndBackFinishes helper only ever clicks after setup() has delivered the map, so this gap has gone untested.

I'd rather guard the handler than disable the button until the map arrives. A guard is one early return where the map is read. Disabling would mean enabling the button again in the map-ready callback, and it would change how the button looks. I want the early tap to be a true no-op. It must not record a pending toggle that gets applied once the map shows up, or the layer and the button label could disagree. I still need to check whether both screens share this handler or each has its own copy, so the guard covers both.

For the test, I build each screen with create() only, so the map has not been handed over, and click tv_traffic. The test passes if nothing throws. I run this just before the existing setup-based assertions in routeMapSkipsStopsWithoutPosition and in the around-map test, using the same intent. Alongside this, other screens are getting related fixes: server errors should hide their loading overlays, and the intro screen should offer a retry.